The fragment's portal address is typed out as a literal in three places: the online load, the offline cache load, and the reload in onResume. Changing the address means editing every copy, and missing one leaves the loads out of step. It should be defined once.

Right now InformationFragment calls mWebView.loadUrl with the same hard-coded string in three spots. Two are the online and offline branches in view setup, where the offline branch first sets LOAD_CACHE_ELSE_NETWORK. The third is onResume, which reloads when the WebView's current URL is "about:blank". Nothing ties these copies together, so a typo or a partial edit would quietly make one path load a different page. I'll add a private static final String on the class and point all three calls at it. A resource string is another option, but the value isn't user-facing text, and a class constant keeps the change local to this file.

Behaviour should stay exactly the same. The cache-mode setting, the mNetWork branching and the about:blank check are untouched; only where the address comes from changes. Other classes might also embed this address, and that still needs a look. A test should check that every load path, including onResume after a blank page, asks for the same URL.